The payment attendees list reports a total and a description to its listener, and both grow wrong whenever rows are bound more than once. That happens on scrolling or refresh. The reported amount and title list should always reflect exactly the chosen components, each counted once, so the payment charged is correct.

Right now onBindViewHolder computes the row's line total and then adds it to the field sum. It also appends the row's title to description, and then calls listener_Total.get with both. Because binding is not one-to-one with items, any row that is rebound adds its total and title again. RecyclerView rebinds when views are recycled during scrolling or after notify calls. The running values only ever grow, so the payment amount drifts upward and titles repeat.

Instead of trying to track which positions have already been counted, I reset sum and description on each bind and recompute them from the whole list. I parse price and totalCount the same way the row does. This is O(n) per bind, which is fine for a short component list, and it is always correct. If a price or count is non-numeric, Integer.parseInt throws. The per-row computation probably already has that exposure. A test should bind the same position twice and assert that the listener receives the list-wide sum on each bind, with each title appearing once.